Each parcelable class here, including TimedRecord, hand-writes its own equals and hashCode by listing its fields again. These lists can drift from the fields the class actually parcels. Equality and hashing should always follow the parcelled fields, defined once for all these classes.

Today TimedRecord checks instanceof, casts, and compares versionCode, label, timestamp, code and flag one by one. Its hashCode feeds the same five fields to Objects.hash. Every sibling class except EmptyResult, which has no fields and checks only instanceof, repeats this pattern with its own field list. If someone adds a field to the parcel layout and forgets equals or hashCode, nothing catches it. I want both methods to come from one shared place in ParcelWriter, so that sameFields and fieldsHash walk each object's fields. Patching each class by hand would keep the duplication.

The helper has to return false for null and for any other class. Because these classes are final, checking for the exact class behaves like the old instanceof. Nullable fields need null-aware comparison, such as label here and extraCode in StatusInfo. Field types that do not override equals, probably Intent, Bundle and IBinder, should keep the same identity-based behaviour they had through Objects.equals. EmptyResult's hash changes from the class hash, which is fine if the helper stays consistent with its equals.

The now-unused Objects imports go away. Tests should check these cases:
- equal instances compare equal and share a hash;
- a change in any single field breaks equality;
- null and a foreign type return false;
- a null field compared with a non-null one is unequal.